When a publish request is serialized to JSON, the payload includes a `target` field coming from the shared `PublishRequest` base class. The concrete subclass already fixes the target, so this field is redundant. It probably also disagrees with the type discriminator and may break reading the request back. Each request's JSON should carry only its own fields.

`PublishRequest` is a sealed base class. Each subclass passes a fixed `Target` into its constructor, and the class comment says this keeps a request and its target from disagreeing. Jackson still sees the public `target` getter, so it writes `target` into the JSON next to whatever the `JsonTypeInfo`/`JsonSubTypes` setup uses to pick the subclass. The field is probably a duplicate of the type information. Subclass creators probably take no `target` argument either, so reading that JSON back could fail on an unrecognised property. That needs a check.

The fix is to hide `target` from serialization and keep it as a Kotlin property. `LaunchShareSheetResponse` already does this with its `type`. I use `@get:JsonIgnore` instead of a bare annotation. On a constructor `val`, a bare annotation may go to the parameter, where Jackson would not see it for the getter. The same class appears again elsewhere in the project and needs the same annotation there. A test should serialize each subclass, assert that no `target` key appears, and check that the JSON round-trips to the same subclass with the right `target`.